The date-range picker builds its amount field from Kotlin, already holding the runtime composer, Color values, a Modifier and a click lambda. Today it has to go through `BalanceComponents.AmountInputField`. It should call `AmountInputField` from `app.balance` directly with those typed values and get the same field.

The existing wrappers in this file take loosely typed arguments. For example, the `AmountInputField` overload ending in a modifier converts its inputs with `color(...)`, `action0(...)` and `modifierOf(...)` before calling the typed composable. `IconLabelRow` takes `Any?` values and a `j1.t_2?` composer. `DateRangeLambda` already has real `Color`s, a `Modifier`, a remembered `() -> Unit` and an `androidx.compose.runtime.Composer`. Routing those through the `Any?` conversions would be pointless. I'll add a top-level overload with exactly those parameter types. It wraps the typed `AmountInputField` call in `runComposable` under its own group key, 0x3a1a0006. The caller then switches its import to `app.balance.AmountInputField` and drops the `BalanceComponents.` prefix.

The `changed` argument is accepted but not used; it only keeps the call shape the caller expects. Whether `BalanceComponents` still has other users needs a look before anything is done to it. A test should check three things. The new overload resolves unambiguously against the existing ones, since parameter counts and types differ. The picker renders the same title, hint and colours as before. The click lambda still fires `onValueChange`.